The event directory screen has two problems. If loading the participant types fails, nothing happens and the user gets no feedback. The directory tabs also break when the screen is revisited or recreated: the pages come up stale or empty. The user should get a retry prompt on failure, and the tabs should load reliably every time.

Right now the onFailure callback for the participant-type call is empty, so a network error leaves the screen blank with no message. I'll show the existing please_try_again string through showToast. I'll guard it with isAdded(), because the callback can arrive after the fragment is detached, and getResourceString would probably fail without a context.

The pager adapter gets getFragmentManager(), which is the activity's manager. The directory pages are nested inside this fragment, though, so they should be owned by getChildFragmentManager(). With the activity's manager, page fragments outlive this fragment and can be restored into the wrong host or duplicated. The test helper directoryPage in AppTestCase currently finds EventLevelCommonDirectoryFragment instances directly in the activity's supportFragmentManager. Once the pages move, it has to walk each top-level fragment's child manager instead. Tests should confirm each filter type's page still resolves and shows its RecyclerView.